When the Jasper payment print report fails to run, LAR_PrintPaymentJR still finishes as if it had succeeded and returns an empty message. Users get no sign that the payment printout was never produced. The process should report the failure, including the report's summary, instead of completing silently.

Right now startProcess builds a ProcessInfo pi with class name org.compiere.report.ReportStarter and calls ProcessUtil.startJavaProcess with a null transaction. It discards the boolean return value. doIt then calls startProcess and returns "" no matter what happened. So if the report starter fails, the outcome is lost and the caller sees success. I'll check the return value of startJavaProcess and, when it is false, mark pi as an error. Back in doIt, after startProcess, I'll throw AdempiereUserError with "Report failed: " plus pi.getSummary(), so the error surfaces through the normal SvrProcess path.

I'm checking pi.isError() in doIt rather than only the return value. That also catches the case where the starter sets the error flag itself but still returns true. It probably fills in the summary text as well, but I still need to confirm that in ReportStarter. If the summary is empty, the message is just the prefix, which is still better than nothing. The null-transaction behaviour stays the same. A test should force a failing report and assert that doIt throws with the summary text, and that a successful run still returns an empty string.